The import list and field declarations in FirstChooseBuyActivity are out of order. The ProductAdapter import from the offlineStore package sits in the middle of the takecat imports instead of in alphabetical order. The dialog and sheet fields come after the list and paging state. Tidy both so the class reads consistently with related activities such as CircleUserActivity, and leave behaviour exactly as it is.

Import and field order do not affect how the activity compiles or runs, so nothing is broken. The issue is readability. The import of com.fenbevan.offlineStore.adpater.ProductAdapter sits between the takecat activity imports and the takecat adapter import. Sorted by package name, offlineStore comes before takecat, so it belongs right after the com.fenbevan.http imports. In the field block, cartSheet, numberDialog and editedItem are declared last, after items, source, shopCode and currentPage. I want the UI helpers, meaning the bottom sheet, the number dialog and the item being edited, grouped next to binding, with the adapter, list and paging state after them. CircleUserActivity gets the same treatment: tempFiles and downloadCount move up above items.

I am only moving lines. No type, initializer or modifier changes, and the odd "adpater" package spelling stays as it is, because renaming it would touch other files. The field initializers don't depend on each other, and the only initializers are new empty lists and constants, so declaration order has no effect at runtime. No test is needed beyond confirming the build still compiles and the screen behaves the same.